The accessor for an analysis transformer's grouping fields is named getFields. That name is easy to confuse with the value fields and the sorting fields on the same object. The accessor should be called getGroupingFields on the public interface, the wrapper and the internal transformer alike, so that callers can tell which collection they are reading.

Today getFields on the internal AnalysisDataTransformer returns groupingFields, which its own comment says is created on first use with the OnDataChanged handler. Nothing in the name says "grouping", yet the class also exposes getValueFields and keeps a sortingFields list. The sort-building loop shows the confusion: it walks getFields() and inserts each field at position f in getValueFields(), skipping any that Contains already finds. A reader has to know that getFields means grouping to follow it. I am renaming rather than adding an alias, so the old ambiguous name does not linger.

The rename has to reach three places together: the IDataAnalysisTransformer interface, the public wrapper that passes the result through DataFieldCollection.Resolver.getAPIObject, and the internal class with its loop. Any other callers of getFields across the project probably need the same update, and I should search for them. Behaviour does not change. A test should confirm that getGroupingFields returns the grouping collection and that the order of the built sort still puts grouping fields first.